The doc comment for PointStore.peek sits inside the function body instead of above it. Documentation tools and IDE hover therefore don't pick it up, and callers can't easily see that rows come oldest first and that the last id goes to deleteUpTo.

Right now peek(limit) opens with a local `val out`, and the KDoc block comes after that declaration, right before the rawQuery call. At that position it is just a stray block comment. Dokka and the IDE attach KDoc only to the declaration that follows it, so the contract gets lost. The contract is that peek returns at most limit rows, ordered oldest first by id, and that the last Row's id is the value to pass to deleteUpTo.

I'll move the same text, unchanged, to sit directly above the declaration. It has to go before the @Synchronized annotation so the annotation stays attached to the function and the KDoc attaches to the whole annotated declaration. Behaviour does not change: the query and its ORDER BY id LIMIT ? stay the same. No test is needed beyond a compile, but I could check that the IDE's quick documentation on peek now shows the text.